The Illinois Pick 4 screen, like its sibling lottery screens, is written against short, unclear names such as `i_2`, `a_2`, `b_2`, `f_2`, `l_2`, `n.a` and `x9.f_2.t`, and it imports helpers from bare packages like `animation`, `review`, `share` and `lottery`. Nobody can tell from the source that it is an AppCompat activity showing Google rewarded ads. It is hard to read, review or upgrade.

The screen should use the real AndroidX and Google Mobile Ads types and the project's `app.*` packages. Its behaviour must stay the same: token spending, the rewarded-ad button, the lottery spinner, sharing and the review prompt.

The activity extends `i_2` and keeps its rewarded ad in a field of type `a_2`. It starts the ads SDK with `n.a(this)`. It builds a request with `f_2(f_2.a_2())` and loads the ad through `a_2.a(...)` with a `b_2` callback whose `a` and `b` overrides handle failure and success. The reward button calls `rewardedAd!!.c(...)`, and after a load the screen attaches a content callback with `.b(...)`. From how these are used, they map onto `AppCompatActivity`, `RewardedAd`, `RewardedAdLoadCallback`, `AdRequest`, `LoadAdError` and `MobileAds.initialize`. I want to swap each one for the named type, so the code reads like ordinary AdMob usage. The wiring stays as it is: disable and retry on failure, enable the button and attach the callback on success.

The other game screens have the same problem. Indiana Cash4Life, Indiana Quick Draw and Wyoming Lucky for Life get the same treatment. That means I should keep the mapping identical everywhere: `show` for `c`, `setFullScreenContentCallback` for `b`, `onAdFailedToLoad` and `onAdLoaded` for the two overrides. That way a later reader can diff the screens against each other. Imports move to `app.animation.AnimationRunner`, `app.review.ReviewPrompt` and `app.share.ShareChooserFactory`. I need to confirm those packages actually hold these classes.

The spinner currently calls an extension, `position.launchLotteryActivity(defaultSelection, activity)`, from the `lottery` package. I'd rather call `LotteryHelper.launchLotteryActivity(position, defaultSelection, activity)` from `app.lottery.util`, which other screens already import. The argument order is the thing to get right: the selected position first, then this screen's own index. A swap there would silently send users to the wrong game. The share text goes through `x9.f_2.t(playLink)`. I read that as an indent-trimming helper and replace it with `playLink.trimIndent()`, but I should check that the old helper did nothing more than that.

The full-screen content callback `IllinoisPick4Listener` is constructed here, and I'm defining it as a nested class extending `FullScreenContentCallback`. That keeps the ad lifecycle next to the code that loads the ad. On dismiss and on failed-to-show, it disables the reward button and calls `loadRewardedAd()`. On shown, it clears `rewardedAd`, because a loaded rewarded ad can only be shown once. Touching `activity.rewardedAd` and `activity.loadRewardedAd()` from a nested class works because Kotlin lets a nested class reach the private members of its outer class.

`TokenBonusListener2` in `app.tokens` receives this activity and probably adjusts `tokenCount` directly. Once nothing sits between them, a private Kotlin property isn't reachable from there. So I expose `tokenCount` as a `@JvmField var`. I still need to check how that listener reads and writes the field, and whether it also persists to the "tokenCount" preferences. The same field change is needed on the sibling screens, together with their own bonus listeners and product-id callbacks.

A test should pin down several things. After a successful load the reward button is enabled and the content callback is attached. After the ad is shown, `rewardedAd` is null. Dismissal or a show failure disables the button and starts a new load. Pressing the button with no ad loaded triggers a load rather than a crash. Selecting a spinner entry passes the position and `defaultSelection` through in that order. The shared text still contains the Play Store link with the package name. Beyond that, a build of the whole app that compiles cleanly against the real AppCompat and Mobile Ads artifacts is the main check that every mapping is right.